The profile action dialog (use, update or delete a saved prayer profile) is still tied to the old settings view model, while the profile refresh, location saving and deletion now live on a different view model. Opening the dialog and picking an action should reach the view model that does that work.

ProfileActions keeps a SettingsViewModel as its navigator. When invoked, it takes the first key of the option list as the preselected entry (per the comment, "use" when allowUse is false and "update" otherwise). It wraps the navigator, the Profile, and onRefresh in a RefreshAction of kind 2, then builds a PickerState from the profile name. In that kind, RefreshAction now casts its first argument to PrayerViewModel before it calls currentSnapshot, launchAction, showSnackbar, historyCache or saveLocation. So a navigator of the old type would probably fail at that cast. The fix is to store and accept a PrayerViewModel in the field, in the constructor, and in the local copy. I don't want to keep the old type and convert it at the call, because that would spread casts around.

The constructor's callers have to pass the new type. LazyItemContent now holds a PrayerViewModel navigator, so it probably builds this class. Any other callers still need a check. A test should open the dialog for a profile and check three paths: "use" on a MAWAQIT profile starts a refresh (other profiles show the failure snackbar), "update" saves a location under the profile's name, and any other action deletes the profiles with that name, all without a cast failure.